The jobs list screen's options menu has a Reports item, but choosing it does nothing: the selection falls through to the default handling. Users have no way to reach the full report screen from the jobs list. Selecting Reports should open that screen.

Today, onOptionsItemSelected in ListJobsActivity recognises the job filter item and starts JobFilterActivity, returning true. Every other id, including menu_reports, goes to super.onOptionsItemSelected. That is probably why the item is inert: nothing maps it to ReportActivity. The fix is another branch of the same shape. It compares the item id with AppResources.IdRes.menu_reports, starts ReportActivity with a plain Intent and returns true so the event counts as consumed. I follow the existing pattern of explicit id comparisons rather than a switch, because the ids come through AppResources and may not be compile-time constants.

ReportActivity needs a new import. The menu resource that defines menu_reports still needs a check that it exists and is inflated for this screen. ReportActivity is being touched alongside this, so opening it from here should exercise those paths too. A test should select the Reports item, confirm ReportActivity is launched and onOptionsItemSelected returns true, and confirm the filter item still opens JobFilterActivity.